The coupons repository returns untyped flows. Both fetching the coupon list and validating a coupon code come back as ApiResponse of star, so every caller has to cast the payload and can fail at runtime. Validation also builds its request with field names that no longer match the coupon validation request model, so the code does not compile. Both flows should declare their payload types: the coupon list for fetching, and an optional cart for validation.

In CouponsRepository, getCoupons and the coupon validation function both declare Flow<ApiResponse<*>>. Each first emits ApiResponse.Loading and then calls CouponsApiService inside a try. The validation function reads the selected address to get lat and lon and fills a CouponValidationRequest before calling validateCoupons with Constants.ENDPOINT_VALIDATE_COUPON. The star projection throws away what the API returns, so observers have to cast blindly. The request is also built with named arguments (template, catalogue, couponCode, deliveryPref, selectedAddress…) that no longer match the model. Its properties are probably now menuId, outletId, code, outletServiceType, lat, lon and addressId. Other files are being realigned to renamed properties in the same way.

I will type getCoupons as ApiResponse<CouponsResponse> and validation as ApiResponse<GetCart?>, which means importing GetCart. GetCart is nullable because a validation response may probably carry no cart body. That nullability has to show up in the type rather than be cast away. I am keeping Loading as the first emission. Loading has to fit the narrowed type parameter, which probably holds if ApiResponse is covariant and Loading is declared with Nothing, but I still need to check that. Every success and error emission in both flows must also match the new types. Each value I pass to the request stays the same. Only the argument names change.

Next, the view model or fragment code that collects these flows should drop its casts. A test should check that validation emits Loading first and then a result typed as GetCart?, including when the cart is null. It should also check that the request carries the menu, outlet, code, service type, coordinates and address id.